The search bar widget lets an android:hint set in layout XML replace its built-in "搜索城市" hint. We want that XML hint customization dropped so the search bar always shows its fixed hint, keeping these small custom widgets minimal.

In the PureSearchBar constructor the EditText gets the hint "搜索城市" and its padding. Then, when attrs is non-null, it calls obtainStyledAttributes for android.R.attr.hint and, if a value is present, replaces the default hint before recycling the TypedArray. I want to delete that whole block rather than keep reading the attribute and ignoring it. Reading a value only to discard it would be misleading. Once the block is gone, the TypedArray import has no use in this file, so it goes too. The attrs parameter probably still matters for the superclass constructor, so the signature stays.

The top bar is getting a similar trim. It drops android.R.attr.src and the compound drawable padding, and it reindexes the remaining text and hint reads. The risk on this side is any layout that currently sets android:hint on PureSearchBar. That override would silently stop working, so I still need to check the layouts for it. A test should inflate the search bar with an android:hint and assert that the hint is still "搜索城市". It should also check that building the bar in code, without attrs, gives the same hint.